The package identifier "com.jalnoza.doodlehopper" is hard-coded as a string literal in many places: log tags in the map manager, screen manager and scroll list, and the ads plugin setup. It should be defined once, so that renaming or retagging the app doesn't mean hunting down every copy.

In GMapManager, the save routine pretty-prints the gmap to JSON, logs it with Gdx.app.log under the literal tag "com.jalnoza.doodlehopper", and then writes it to the handle. ScreenManager and ScrollList log under the same literal, and AdsResolver passes it to PluginAds as the package name. Each copy can drift independently, and a typo in one would split the log output without anyone noticing. I'm routing them through a shared holder in the com.jalnoza.doodlehopper package. Dynamics.TAG covers logging and Dynamics.PACKAGE_NAME covers the ads plugin. Keeping them as two constants means a log tag change can't silently break ad configuration, even though both probably hold the same value today.

In this file that means importing Dynamics and swapping the literal in the log call. The JSON output and the file write stay exactly as they are. Other literal copies elsewhere in the project still need a search. There isn't much to test beyond the build compiling and log lines still appearing under the expected tag.